The LogfileFragment code carries redundant local-variable noise. A loop counter is declared outside its loop and given a throwaway initial value, and a field is cleared just before being overwritten. Static analysis flags these patterns. The wanted outcome is tidier code that behaves identically.

In the save-file branch of LogfileFragment, `k` is declared and set to 0, then reassigned to 1 at the start of the for loop that scans `data2` from index 1 up to 99 for a nonzero byte. The 0 is never read. Moving the declaration into the loop header narrows the scope and removes the dead store, provided nothing after the loop reads `k`. That still needs a look before I move it. In `onPostExecute`, `fileNameGlobal` is set to "" and then immediately assigned `result`. The first write is dead, because nothing can observe the field between the two statements on the same thread.

I am tidying the same redundant-assignment pattern across other fragments and the database helper, so this file should match them. I am not adding behaviour changes here, such as guarding against a null `result`. The point is identical semantics. A quick check should confirm that `isDoneDownloadFile` is still set the same way for a buffer with a nonzero byte in that range, and that `fileNameGlobal` still ends up equal to the task result.